The audit menu screen's view model cannot be created through Hilt. The class is annotated as a Hilt view model, but Hilt has no injectable constructor to build it with its repositories and DAO. The screen should obtain a fully wired view model without manual construction.

AuditMenuViewModel is annotated with @HiltViewModel and has one public constructor. That constructor takes a BranchRepository, a UserPreferencesRepository, a BaseSyncManager, a TaskRepository and a ChecklistDao, and assigns them to fields. The constructor has no @Inject annotation, so Hilt has nothing to generate a factory from. Obtaining the view model through Hilt probably fails at compile time or when the screen tries to get it. I will import javax.inject.Inject and annotate the existing constructor. I won't add a hand-written ViewModelProvider.Factory, because the @HiltViewModel annotation already shows that Hilt is meant to do the construction.

Each of the five parameter types needs a binding in the Hilt graph. That is most likely for ChecklistDao and BaseSyncManager, which probably come from a module that I still need to check. If any binding is missing, the build will report it. A test should confirm that the Hilt component compiles and that the screen gets an AuditMenuViewModel with its dependencies wired in, for example in a Hilt Android test.